The Android side of the Piano plugin reads Composer events and Piano ID tokens through single-letter members such as `event.c`, `template.e.a()`, `template.c.h()` and `token?.c`. Nobody can tell from the code which of these is the template id, the URL or the refresh token, and the code breaks whenever the SDK's member layout shifts. It should instead use the SDK's descriptive accessors, in this class and in the event filters. The maps sent to Dart must keep exactly the same keys and the same values, so the Flutter API does not change.

Today the plugin builds its responses to Dart from letter-named members. The `SetResponseVariableListener` forwards `variable.a`. The `ShowTemplateListener` takes `event.c` as the template and fills in `containerSelector`, `templateId`, `templateVariantId`, `templateUrl`, the `delayBy` sub-map and the close-button flag from `d`, `a`, `b`, `g`, `e` and `f`. After sign-in and after a token refresh, the access token, refresh token, email-confirmation flag and expiry are read as `c`, `d`, `g` and `f`. The filter objects match on a generic `b<*>` and check `event.c`, and two of them test against the letter-named types `events.b` and `events.c`. The mapping from letter to meaning is unclear and lives only in people's heads.

The SDK offers named accessors for all of these: `Event<*>.eventData`, `ShowTemplate.templateId`, `.url`, `.delayBy`, `.displayMode`, and `PianoIdToken.accessToken`, `.refreshToken`, `.emailConfirmationRequired` and `.expiresInTimestamp`. The cleanest fix is to swap each letter for its named counterpart, one to one, without touching the map keys that Dart reads. The letter names probably stop resolving once the SDK dependency is updated, so the build configuration likely needs a look as well. I am not adding a translation layer or wrapper types. That would only move the guessing elsewhere, and the named properties already say what they are.

A few mappings are not plain field reads and need care. `displayMode` used to come from `c.h()` and now comes from `displayMode.mode`. I need to confirm that `mode` yields the same string the Dart side expects, and not an enum name or some other form. The delay fields become `isDelayedByScroll()`, `isDelayedByTime()`, `type.toString()` and `value`. I should check that `type.toString()` renders the same text as before. Token handling after sign-in stays nullable with `?.`, so a cancelled or empty result still produces nulls rather than a crash. The composer access token is still applied before `result.success`, so experience requests made right after sign-in carry the user.

Beyond this class, every filter under `piano.events.filter` has to change its signature from `b<*>` to `Event<*>` and test `eventData`. The action and experience filters need explicit imports of `ActionEvent` and `ExperienceEvent` in place of their letter-named types. Anything else in the project that still references letter-named SDK types probably needs the same treatment, and a project-wide search should find it.

A test should pin down the Dart-facing contract. Feeding a `ShowTemplate` event with known values should produce a map whose `templateId`, `templateVariantId`, `templateUrl`, `containerSelector`, `delayBy` entries, `displayMode` and `showCloseButton` match exactly. A token result should produce the four token keys plus `isNewUser`, with `isNewUser` false on refresh. Each filter should match its own event type and reject the others.